The Hilt base fragments, such as the clock and zone ones, store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called contextFlag. The clock fragment's constructor also takes a parameter named i1. These names say nothing about what they hold, so the getContext() logic is hard to follow. The fields and parameters should have descriptive names, and behaviour must stay exactly the same.

Right now each base fragment caches FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean named contextFlag. It does this inside the block that creates componentContext. getContext() returns null when super.getContext() is null and that flag is false. The name hides that the value means "the get-context fix is disabled," so the negated check reads backwards. I'll rename the field to getContextFixDisabled so the condition says what it does. In HiltClockBaseFragment the constructor argument i1 is passed straight to super, so I'll call it contentLayoutId.

This is a pure rename, and no condition, assignment or ordering changes. HiltZoneBaseFragment has the same field and needs the identical rename so the base fragments stay consistent. The field is public, so any other code that reads contextFlag, for example subclasses or similar Hilt bases, still needs a search and update, or the build breaks. No new test is needed beyond getContext() still returning null after detach while the fix is enabled.